Today, percentile data for a report panel can only be computed for plain graph vectors. Panels that plot derived graphs, which are formulas over other graph vectors, get no percentiles for those formulas. The report then shows their percentile or slab views as empty or missing.

I want each panel's derived formulas to get percentiles the same way its graphs do, from the panel's window of test run data. The results should be keyed by the formula in the request's percentile map.

The nearest-rank percentile calculation should also be usable outside this processor. Callers should be able to read back the filled requests.

Right now the PercentileDataProcessor constructor walks every request and every panel. For each request it opens ReportData for the test run, and for each panel asks getReqTimeBasedTestRunData for the panel's graph unique keys over its start and end time and phase. It then computes percentiles per graph from data.getSampleData(graph). The result goes into the request's map under "dataKey|groupGraphVectorKey". PanelDataInfo now carries a derivedExpList, but nothing here reads it, so derived formulas never get an entry. The code also reads getGraphUniqueKeyList() without a null check. That matters now because a panel could carry only derived formulas.

Computing a derived series needs the samples of every operand graph. So the graphs I ask ReportData for must be the panel's own graphs plus the graphs each formula names. DerivedGraphReportUtils.getExpressionGraphNumbers already extracts those. I could evaluate the formulas myself from the raw samples, but ReportData already runs derived computation when given a DerivedDataDTO. The result comes back through data.getDerivedDataProcessor(), so I'd rather reuse that than write a second expression evaluator.

I'll build a DerivedDataDTO whose derived graph numbers are simply 0 to n-1, in list order. The formula doubles as the name. Then getDerivedGraphInfoByDerivedGraphNumber(i).getArrDerivedSampleData() lines up with derivedExpList.get(i). The map key becomes "dataKey|formula", which matches what PercentileDataKey.getMapKey produces when there is no graph. I set the DTO on reportData per panel, and explicitly null when the panel has no formulas. That way a previous panel's expressions don't leak into the next read on the same ReportData. Operand graphs that are not panel graphs are read but get no map entry of their own. Only the panel's requested graphs do.

Edge cases: a null graph list or null derived list should both be treated as empty. If the derived processor is absent, the samples are null. The percentile routine must then tolerate null input and still store a count-zero, all-NaN entry rather than crash. I'll fold the per-key work into one small helper so graphs and formulas share the debug log and map insert.

The nearest-rank logic itself moves into PercentileDataUtils.getPercentileData(debugLevel, sortedData). It returns 101 values indexed by percentile, or null when empty. getPercentileData here keeps filtering out missing values and sorting. It still puts the count at index 0 and maps null from the utility to NaN across indices 1–101, so the output shape callers see does not change. The index formula stays ceil(p·count/100) − 1 clamped at 0.

I'll also keep the request array in a field and expose getArrPercentileDataDTO, so callers can take back the filled requests. Callers that build PanelDataInfo via setAllParams or addDerivedExpList need a look to confirm they pass formulas in the same text the map key later uses.

A test should pin down several things:
- A panel with one graph and one derived formula yields both keys, and the formula's percentiles match the nearest rank of the computed derived series.
- A panel with only formulas and a null graph list works.
- An empty or all-missing series gives count 0 and NaN percentiles.
- Two panels in a row, one with formulas and one without, don't cross-contaminate.
- The utility on known sorted arrays returns the expected 0th, 50th and 100th values.